Opening a saved problem from a job's detail screen treats image slots that were never filled as real photos when the stored path is null rather than an empty string. The question editor then shows bogus tiles next to the real photo and the camera tile. The job header has the same weakness: a job with no contract name shows "（合同姓名：null）" after the contact's name instead of just the name. Unfilled image slots and missing contract names should read as empty whether stored as null or "", so the screens show only what actually exists.

When the detail screen turns a stored problem into a question for the editor, it builds three EntityImage objects. For each slot it copies the path into both pathOriginalImage and pathThumbnail, because only one path is kept per image. The only special case is an exact "", which becomes "". A null path fails that check and goes through as null. The editor skips "" slots, so a null slot is probably taken as a real image. That is how a problem with one photo can reopen with extra tiles. The link-man line works the same way: only "" from getLinkMan2() gives the plain name, and null gets pasted into the label as text.

The fix is to treat null like "" in each of these checks by testing for null before the equals. I could instead push the nulls into the editor or the adapter and make them tolerate null paths. But this screen is where the stored record becomes an EntityImage, and the editor already relies on "" to mean an empty slot. Normalising here keeps that rule in one place instead of spreading null checks through code that reads these objects. I keep the duplicated original/thumbnail branches as they are and only widen the condition, so a non-empty path still fills both fields unchanged. I also update the comments, since they currently say null passes through on purpose.

Edge cases are limited to null versus "". Whitespace-only paths still pass as real paths, and I leave that alone. The camera tile uses an android.resource URI set by the question editor, not this screen, so nothing here touches it. The adapter's test for that placeholder is separate work in the grid adapter.

Tests should pin two things. A job with no contract name should show just the contact name, for example "周经理", in the link-man view. A saved problem with one photo, reopened from its part's list, should give a grid with exactly two items: the photo and the camera tile. Saving it again should still keep imagepath1 unchanged.